The bill screens test suite has gaps around two user-facing flows. When the legacy backend answers a plan request with a non-success status such as "998", nothing checks that My Plan tells the user why their plan could not be read, using the message mapped to that return code. Cancelling a card order from its detail screen is also unchecked end to end. The request sent must name the order and mark it "Cancelled". Both flows need regression coverage, because a silent failure or a wrong request directly confuses or misleads customers.

The suite already drives screens through BillApp.open, with StartHarness.set feeding a canned JSON reply on the BillApp.LEGACY channel. For My Plan I want the backend to return status "998". Then I assert that the latest toast equals the string from WsdlReturnCode.resultMessageResId("998"), resolved through the activity's getString. I deliberately avoid hardcoding the English text. Resolving through the mapping pins the behaviour that the screen reports the code-specific reason rather than a generic error, and it survives copy edits to the wording.

For order cancellation I build an OrderListBean with Gson from a small JSON literal. It has orderId "A1", category "2" (probably the card category) and status "Created", and I pass it to OrderDetailActivity as the "orderBean" extra. The harness reply is status "001" with orderStatus "Created". That reply is probably served when the detail screen loads, and the cancel request may be answered by it too. I click tv_cancell_order through ScreenTesting.click. I confirm the AlertDialog via its positive button, because cancelling probably asks for confirmation first. Then BillApp.settle lets the async call finish.

The assertion reads the last request body from StartHarness.body(BillApp.LEGACY) with fastjson. It checks that apiName is "updateOrderStatus", that orderId is "A1" and that orderStatus is "Cancelled". Those three fields are what the server acts on, so they are the contract worth pinning. No production code needs to change. If either test fails, that is a real defect to fix separately.